Closed ticket rows store a ticket title but give no way to read it back, so screens listing closed tickets cannot show what each ticket is about. Open ticket rows have the same gap. The open, closed and category ticket rows should all expose the same ticket fields, title included, and stay consistent with each other as fields change.

Right now ClosedTicketModel is a standalone class with its own copies of id, companyName, ticketTitle, the from/to weekday and time fields and createdAt. It has a setter for ticketTitle but no getter. OpenTicketsModel has the same fields and the same missing getter. ElectricityModel repeats all of them a third time and adds rate, rateStatus and ticketStatus; it is the only one that can return the title. The cause is plain copy-and-edit drift between three near-identical classes. Adding the missing getter to each copy would fix today's symptom but leave the drift in place, so I make OpenTicketsModel the single base. It gains the title getter, and its comment now covers open or closed rows. ClosedTicketModel becomes an empty subclass, and ElectricityModel extends OpenTicketsModel while keeping only its three extra fields and their accessors.

Callers should keep compiling, because every setter and getter they used is still reachable through inheritance. One thing still needs a look: any code that checks for or casts to OpenTicketsModel will now also accept closed and category rows. A test should set every field, including the title, on a ClosedTicketModel and on an ElectricityModel and read each one back, and should confirm that the rate and status fields on ElectricityModel still round-trip.